The detectors' methods for registering a listener are named exactly like the listener interfaces they accept, so call sites read as if they construct a type. Registration should read as a conventional setter on both detectors, with the torch behaviour unchanged.

Right now ShakeDetector exposes a public method OnShakeListener(OnShakeListener), and LightDetector exposes OnLightListener(OnLightListener). Each one only stores the argument in mListener. MainActivity calls these methods to wire up its anonymous listeners. The shake listener checks ShakeOptionEnabled, and the light listener's onLightoff checks LightOptionEnabled. A method that shares its name with a nested interface and starts with a capital letter is confusing to read and breaks Java naming conventions. Behaviour is fine; the names are the problem.

I'll rename both methods to setOnShakeListener and setOnLightListener and leave the method bodies as they are. I'm choosing the set-prefixed form over something like addListener because the detectors hold a single mListener, and a new call replaces the old listener rather than adding to it. Because both methods are public, every caller has to be updated in the same change. Here that means the two registrations in MainActivity, and I should search the project for any other callers. Compiling the project is the main check. A small test could also confirm that registering a listener and then triggering the detector still calls onShake or onLightoff.